Dialog fields and parameters across the codebase are typed as `androidx.appcompat.app.b`, a fully qualified name that is unclear and hard to read. They should use the readable appcompat dialog type instead, so that listeners, coroutines and helpers which hold a dialog are easy to understand and maintain.

`RingDialogDismissListener` holds a dialog next to its `SettingsRingDeviceActivity` and `ProviderHolder2` callback. It declares both the field and the constructor parameter as `androidx.appcompat.app.b`. That name is unclear at a glance, and it gets in the way when I look for every place a dialog is passed around. The same pattern appears in many related classes: dismiss and click listeners, coroutine continuations and loading-dialog helpers. So I'm replacing it everywhere with `androidx.appcompat.app.AlertDialog`, imported once per file, rather than keeping the fully qualified reference.

This is meant as a rename only. The constructor still assigns the dialog, activity and callback the same way, and nothing else in the class's behaviour changes. Because callers elsewhere pass their dialog into this constructor, every producer and consumer has to move to the same type together. That includes the Kotlin helpers and `DelegatingDialog`'s cast, otherwise the code won't compile. A compile check plus existing dialog show and dismiss flows should confirm nothing shifted.